The compiled component pages currently declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. That no longer fits the contract these methods must satisfy, so pages built this way do not line up with what callers expect. Every compiled component page should instead expose both methods without a checked exception. Errors must still reach callers intact, carrying the original `PageException`.

Today `staticConstructor` pushes a body, sets mode 0 and calls `beforeStaticConstructor`. On any `Throwable` it flushes and pops the body, then rethrows `Caster.toPageException(t)`, with a finally that restores the mode and probably calls `afterStaticConstructor`. `udfDefaultValue` dispatches on the id through a switch or nested ifs, or through `udfDefaultValue1`/`udfDefaultValue2` helpers that still declare `throws PageException`. Both signatures carry `throws PageException`. I need those clauses gone. Widening the callers is not an option, because the calling side probably relies on these methods being unchecked. So the exception has to be tunneled instead.

In `staticConstructor` I keep the catch as it is and wrap the converted exception in `PageRuntimeException`. That way the flush/pop and finally ordering stay untouched. For `udfDefaultValue` the bodies differ a lot from class to class, so I wrap each whole body in a try and catch only `PageException` into `PageRuntimeException`. Runtime exceptions then pass through unwrapped. The same edit is needed in every compiled component page. A test should check that an error thrown in a static block, or in a default-value expression, comes back as `PageRuntimeException` with the original `PageException` as its cause.